SharePrefUtils still exposes single-letter aliases named a and b that only forward to putString, getString and removeKey. Callers in the app-detail screen and the game list adapter use those aliases to remember and look up the extracted APK path for each app, so the code reads poorly. The cryptic aliases should go, and every caller should use the descriptively named methods, with no change in behaviour.

Right now this activity calls SharePrefUtils.b(appname, "") in two places to fetch the cached APK path, once in the click handler and once while checking install state. It also calls the two-argument a(Context, name) to drop the cached entry when the file no longer exists, and the two-string a(name, path) after unzipping to record ANDROID_DATA_DIR+name or STORAGE_ROOT_DIR+name. Each alias just delegates, so b becomes getString, a(Context, key) becomes removeKey, and a(String, String) becomes putString, with the same arguments. The overloaded a is the confusing part: one signature writes a value and the other deletes a key. Keeping the aliases and only adding comments would leave that trap in place, so I'd rather delete them outright.

Because the aliases are removed from SharePrefUtils, every call site has to move at the same time or the build breaks. GameAppAdapter has the same three patterns and needs the same edits. I should search the project for any other callers of a( or b( on SharePrefUtils. A test could write a path with putString, read it back with getString, and confirm that removeKey leaves getString returning the "" default.